The loan repository cannot reliably cancel its in-flight requests when it is cleared. Loan history and repay history are tracked in the same place, so if both are running, clearing the repository cancels only whichever started last and the other keeps running, then delivers its result to a screen that may already be gone. Separately, if a loan request is started twice, the first one finishing wipes out the record of the second, so clearing afterwards leaves the second request uncancelled. Clearing the repository should cancel every request still outstanding.

Right now `loanHistory` and `loanRepayHistory` both write their Retrofit call into `loanHistoryResp`. Whichever starts second overwrites the first, and `clear()` checks that one field, so it can cancel only the later request. Its own doc comment states this limitation. The orphaned call still runs to completion and invokes its callback. Its callback also nulls the shared field, which can drop the other request's reference even while that request is still in flight.

The cleanest fix is to give repay history a field of its own and have `clear()` cancel it with the same not-null and not-cancelled check it already uses for `loanHistoryResp`. I considered keeping a list of outstanding calls instead. But the class already uses one field per endpoint, and a single extra field keeps `clear()` uniform, so I'll follow that pattern and update the doc comment to say the call is now independent of `loanHistory`.

`loan()` has a different problem. Its callbacks unconditionally set `loanResp` to null. If `loan()` is called twice, the first call completing clears the reference to the second call, and `clear()` no longer sees it. I'll capture the call in a final local before enqueueing. Each callback then nulls the field only if the field still holds that same call. The result callback still fires first, as it does today, so callers see no change in ordering. A cancelled call may still reach `onError` depending on how `IWCallBack` treats cancellation, which I should check. With the identity guard, that path can't clobber a newer request either.

Tests should cover three cases. First, start `loanHistory` and then `loanRepayHistory`, call `clear()`, and assert both calls are cancelled. Second, start `loan()` twice, let the first call succeed or fail, then call `clear()` and assert the second call is cancelled. Third, check that a single request which completes normally leaves its field null, so a later `clear()` has nothing to cancel.